In the box tab test, the check on the scrolling "other invites" list is flaky. It expects the first server entry's text ("…开启宝箱获取") to be on screen, but the list scrolls on its own. The test should pass whichever server entry is currently visible.

Right now BoxTabTest takes only element 0 of the getOtherInvite array from PlayingServer.state(). It builds that entry's overTime plus "开启宝箱获取" and asserts that some text in R.id.scrollRecycler starts with it. The recycler scrolls by itself, so by the time texts() reads it, the first entry may already have scrolled out of view and been recycled. Whether it is still there depends on how far the looper has advanced, so the assertion is timing-dependent rather than a real check of the content.

I'd rather not freeze or reset the scroll, since that would mean reaching into the view's auto-scroll machinery from the test. Instead I'll collect the expected prefix for every entry the server returns. Then I assert that at least one visible text starts with any of them. This still proves that server data reaches the list, without depending on scroll position. The edge case is an empty server list, where the assertion fails, which is what we want.